When the video recording screen is left mid-take, the countdown and the recording timer keep running, so on return the screen's state no longer matches a fresh camera. The orientation listener also keeps listening while the screen is in the background. Each resume also builds a new sound pool without freeing the old one. Leaving mid-take should drop that take and stop all timing. Sensors and sound resources should be let go while away and come back cleanly on resume.

Today onResume calls initMediaRecorder every time, and initMediaRecorder creates a new SoundPool on top of whatever mSoundPool already holds. Since initView calls it as well, the old pool just leaks. I'll release the existing pool before building the new one, rather than moving the call out of onResume, because the recorder really does need rebuilding after onPause releases it. In onPause, stopRecord runs, but nothing clears the handler, so if mRecordStatus is 1 the pending countdown and elapsed-time messages keep firing while the camera is gone. I'll clear all handler callbacks and call resetRecord only in that case, so that a finished take is not touched. mOrientationListener is never disabled, so I'll pair a disable in onPause with an enable in onResume.

The test should start a take, let it run, pause, and then check that mRecordStatus and mTimeElapsed are 0 even after more time passes. It should also check that no sensor listeners remain. After resume, exactly one listener should be back and a new take should run to the end. For that, the test setup needs an accelerometer registered with the shadow sensor manager.